The sine lookup table in ImageUtils is named `angleTable`. The name suggests it holds angles, but the comment says it holds sin(0..90 degrees) scaled by 4096. Readers have to check the comment to learn what the values mean. The table should have a name that states its contents.

The table's comment says it stores sine values for 0 to 90 degrees, multiplied by 4096. The method below it reads the table by index. It interpolates toward the next entry in tenths: it divides the step by 10 before multiplying by eps, so the step is truncated. Index 90 is returned unchanged. That method uses `angleTable` in the interpolated return and in the plain return, so a rename touches both. I could leave the name and lean on the comment, but the misleading name shows up wherever the table is read. Renaming is cleaner, and it matches the descriptive renames being made to Boss's tables and their use in FightCanvas.

Only the identifier changes. The table's values, its indexing, and the truncating arithmetic stay as they are, so results should be identical. The table is package-private static, so code elsewhere in the package may reference `angleTable`. I still need to search the project for that before renaming. A test should compare the method's output for sample indices and tenths against the same calls made before the rename. It should include index 90, which has no next entry.